BaseChart is inconsistent: three of its abstract hooks (for computing offsets, finding the points for a highlight, and computing min/max) still use long descriptive names, while the rest of the class and its collaborators use the short naming scheme. Subclasses and callers that expect the common scheme do not line up. All abstract hooks should follow the same convention.

Today BaseChart mixes conventions. Its native members have short names like O0000000, Ooo0oO0 and o0oo. The abstract hooks calculateOffsets, getPointsForHighlight and calcMinMax keep their old names. Related types are being brought into line the same way: DataRenderer's draw hooks, GestureListener's callbacks, ChartSeries accessors, HighlightDrawer's bounds checks and the formatter interface's format method. So I rename the three hooks to oOOoOooO, Ooo0oO0 and O000000O. I keep their signatures and return types as they are, so only the names change.

One thing to watch is that Ooo0oO0 already exists as a native void method taking a HighlightPoint array. The new abstract one takes a Highlight and a HighlightPoint and returns float[], so it is a legal overload with no clash. I still need to confirm that no subclass has an unrelated method with a colliding signature.

Every concrete chart that overrides the old names has to be renamed too. Otherwise it fails to compile, whether or not the old implementation carries @Override. Every caller of the old names needs the same update. The native side probably calls some of these hooks by name, so that still needs a look. The main test is a clean build, plus a check that each chart subclass overrides all three hooks and that offsets, min/max and highlight positions still come out as before.